The new-friends screen's code is hard to follow. Helpers are reached through unclear names like access$1100 and access$1400, and the dialog listeners and request list are named inconsistently. The names should be readable and consistent so the reject and accept flows can be maintained, with no change in behaviour.

Today a long press on a request opens a dialog titled with the contact's name and the message "拒绝该好友的请求！". "确定" goes to RejectFriendClickListener, "取消" does nothing, and a touch outside closes it. Callers elsewhere reach this class through opaque accessors: FriendsRefreshRunnable calls access$1100 and AcceptFriendRequestTask calls access$1400. I am giving those readable names: addContacts, sendNewFriendMessage, confirmReject for the long-press entry, and requests for requestList. Every call site has to change with them. Here that means wiring the reject button to the renamed delete listener. The long-press listener, the refresh runnable and the accept task need the new names too.

The accept path reaches the activity through parent.holder.activity. RequestAdapter's listeners are built from the adapter, so I am giving the adapter an explicit activity field pointing at NewFriendsActivity.this instead of leaning on the implicit outer reference. The field has to be declared before actionListener and avatarListener. Field initializers run in order, so the listeners' constructors then already see it set. Tests should pin down that the long press still shows the same dialog and that confirming still rejects the request. Accepting should still remove the contact from requests and refresh the adapter.